The pickup props have misleading field names. The field named `animation` holds the prop's `BagItem`, the item and count the hero picks up, not an animation. The field named `tag` holds the name of the map the prop belongs to. Anyone reading the hero's movement code for layers 60 and 61, or the prop drawing code, has to work out what these fields really mean. I want the names to say what the fields hold, with no change in behaviour, so the pickup and map-matching logic reads plainly.

When the hero steps onto a tile, the layer 60 branch of Hero2 checks `item.tag` against `mainCanvas.mapName` and compares the tile from `x >> 4` and `y >> 4`. It then walks `mainCanvas.bagItems` looking for an entry whose id matches `item.animation.getId()`. If the sum would go past 99, the stack is left as it was, but the message still shows, the prop is still released and the step goes ahead. Otherwise the count is added. If no id matches, `item.animation` itself is appended. Layer 61 uses the same `tag` check before it opens dialog 20 or 54. The logic is sound. The names are what mislead: the comment even calls the entry "the item's own animation entry", and that reads as if something visual were going into the bag.

The fix is to rename the fields on PropSprite to `bagItem` and `mapName`. The `init` parameter and the class comments change with them, and every use in Hero2 follows. I considered leaving the fields alone and adding explanatory comments. That only adds a layer over a wrong name, and the existing comments already show that this doesn't help. Plain public field names fit how the rest of this code reads, so I won't add accessors.

Nothing should change in behaviour. The rename has to stay mechanical: the non-strict `&` in the conditions stays, as do the 99 threshold, the message text and the return values. Layer 61 props still leave `bagItem` null, and that is fine because the layer 61 branch never reads it. The compiler will catch direct references elsewhere, but the MapTest reflection lookup reads the field by the string "animation", so I have to update that string by hand or the test will fail at runtime, not at compile time. Any other reflective or string-based access to these fields still needs a look. While I'm in GameScreen's quest panel, the line labelled as the task type appends `task.name`. It probably should use the quest's type field, and that needs checking against QuestInfo.

A test should pin down that picking up a layer 60 prop on the current map's tile either adds to a same-id stack or appends the prop's `BagItem`. It should also cover a pickup that would take a stack past 99: the stack stays unchanged and the prop is still released. Finally, a prop whose `mapName` names another map should be neither picked up nor drawn.